When a reader closes a news item through the close popup, the presenter calls used by the close callback have names that do not match what they do. The news channel presenter's methods should be named for their actual roles, so readers of this code understand the close flow.

Today the close callback in DeleteNewsCallback does three things in order. It shows the close_popup_hint toast. It calls presenter.deleteNews with the position, the entity, the channel type and the chosen reason. It then calls presenter.afterDelete with the same entity. The names mislead. The first call takes the reason and channel type, which looks like reporting the close rather than deleting. The second is where the item is probably taken out of the list. The fragment's presenter is a ChannelNewsPresenter, and its methods are being renamed to reportNewsClick and removeNews. This callback only needs to follow those names.

I keep the arguments and the order exactly as they are. The report happens first, then the removal gets the same entity. I update the comment that refers to the first call by name. I still need to check every other caller of the old presenter names so nothing points at a method that no longer exists.

This is a pure rename, so a test should pin down behaviour. On close, the toast appears. The report receives the position, the channel type and the reason. The removal receives the identical entity object afterwards.